The in-app store's free reward state is not kept anywhere on the device. After a store refresh, the app forgets whether the free reward can be claimed, from when, and how much it gives. The store screen needs these three values to show the reward consistently.

SettingsKeys already collects the app's Preferences.Key constants, such as the popup image URL keys, so the free reward's state belongs next to them rather than in a separate DataStore or a serialized blob. I need three keys. A Boolean records whether the reward can be received. A String holds the enable date-time, because preferences have no date type and the refresh writes enableDateTime.toString(). A Long holds the amount, since the refresh sums the reward amounts into one number. The key names must stay unique and stable, because renaming one later would silently orphan values already stored.

Before the first successful refresh none of these keys exist, so whatever reads them probably has to treat a missing value as "no reward" and still needs a look. The refresh has to write all three inside a single edit block. A test should pin down that refresh stores the network's canReceive flag, the date-time string, and a sum that counts only rewards whose currency resolves to a ProportionConfig.